In the main file list, tapping a local picture that sits after more than one camera-only entry (files listed from the camera over WiFi with no local path) opens the preview on the wrong picture. The preview should always open on the picture the user tapped, however many camera-only entries come before it, since that is the whole point of tapping it.

When an entry is tapped, IRMainActivity builds a new list for the preview. It skips every entry whose file path is null or empty and shifts the index to match. For each skipped entry it checks current<position and, if true, decrements position. The trouble is that position is both the limit being compared against and the value being lowered. After the first decrement, a later camera-only entry that also stands before the tapped one can fail the check. Take two camera-only clips ahead of a local picture: the first lowers position, the second no longer passes the test, and the index ends up one too high. current is probably advanced for each entry further down the loop, so the comparison is meant to be against the original tapped index.

The smallest fix is to keep the tapped index in its own final variable before the loop and compare current against that, while still decrementing position. I could rewrite the loop to count local entries before the tap, but that reshapes code that otherwise works. The test should list two camera-only clips ahead of a local d.jpg, tap d.jpg, and check that the started intent's list, read at the passed index, names d.jpg.